When the topic or brand list is pulled to refresh after one of its entries is removed on the server, the list still shows stale rows and does not properly report the rows that were added. After a refresh, the list should show exactly the entries that remain, starting with the first one. Loading more should also add the new rows cleanly.

In addTopics and addBrands, clearing on isNewData sends no notification. After addAll, the code calls notifyItemRangeChanged(getItemCount(), list.size()). By that point getItemCount() already counts the new rows, so the start index sits at the end and the range points past the last item. RecyclerView is never told that anything was inserted or removed. On a refresh where the server list has shrunk, the old rows probably stay bound, and the first row can still show the topic that is gone.

My fix is to call notifyDataSetChanged() right after the clear, since every old row is invalid. After adding, I report notifyItemRangeInserted starting at getItemCount() - list.size(). That start is correct whether or not the lists were cleared. It also assumes the new rows are the last adapter positions, which I should still confirm against how getItemCount combines topics and brands. A test should delete the first server topic, pull to refresh, and check that the child count matches the remaining topics and that the first title is the next topic.